The dialogs opened from the left menu (the trading login dialog) and from several other screens are meant to sit on a see-through window background. They do not get the transparent background they ask for. The dialog window should have a truly transparent background so only the dialog's own layout is visible, matching the intended design.

Right now each place that shows a dialog calls getWindow().setBackgroundDrawable(new ColorDrawable(android.R.color.transparent)). The cause is that android.R.color.transparent is a resource ID, an int that refers to a colour in the framework's resources, not a colour value. ColorDrawable takes an ARGB int, so it treats the ID itself as a colour. The result is probably some arbitrary colour, not transparent. In FragmentLeftMenu this happens in two places where DialogLoginTrading is shown. I could resolve the resource with getResources().getColor(...), but Color.TRANSPARENT is already the plain ARGB constant I want. It needs no Context and is the same value everywhere.

So I import android.graphics.Color and pass Color.TRANSPARENT in both spots here. The same pattern appears in FragmentCurrency, OrderAdapter and DialogBuyOrder, so I fix those too. Nothing else changes about cancellation or showing order. A check should confirm that the window background drawable's colour is 0, fully transparent.